The permission request helper builds its request with a result handler that doesn't exist, so it won't build. The caller's listener should hear whether permissions were granted. On denial, the user should see a prompt with an option to open the app's settings page.

The request path in PermissionRequester already passes PermissionCallback(listener, context, message) to addRequestCallBack. The type itself is missing, though, so nothing connects RuntimePermissionManager's outcome to the caller's (Boolean) -> Unit listener. I'll define it as a private nested class implementing IPermissionRequestCallBack. That keeps it scoped to this object and matches the three arguments the call site already gives it. onPermissionGainedSuccess calls listener(true). onPermissionGainedFailed calls listener(false) and then shows a NoticeDialog carrying the caller's message. The dialog's left button reads "取消" and its right button "去设置", which calls openAppSettings(context).

The listener runs before the dialog appears, so the caller learns the result even if the user dismisses the prompt. I still need to check that NoticeDialog and openAppSettings are reachable from here with these signatures, and that Activity is imported. A test should check that success reports true with no dialog, and that failure reports false and shows the settings prompt.